The view binding classes do not build. Their bind methods look up child view ids through R.ViewIds, but the app's generated resource class does not expose ids under that name. Android puts view ids under R.id. Because of this, every binding class fails to compile, and SavedSearchCriteriaItemBinding is one of them. The bindings need to reference view ids the way the resource system actually generates them. That gets the module building again. The lookup order, the types, and the missing-view error reporting should all stay as they are.

SavedSearchCriteriaItemBinding.bind walks a labeled block named missingId. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The id left in id then names the missing view in the exception. The comment says all eleven child views must be present. The hunks cover eleven ids, starting with beginner_title and checked_image_exists_check and ending with title_area_clone and view_recycler_sub. Every one of them is read from R.ViewIds.

That nested name is the fault. Android's aapt generates view ids as static ints in the nested class R.id. R.ViewIds would only resolve if something declared it, and these bindings don't compile against the generated R. The same pattern shows up in the other binding classes I'm touching, including SuggestKeywordItemBinding, TabLayoutBinding, InputCategoryBinding and SearchCriteriaInputBinding. It is a systematic naming mismatch, not a one-off typo.

I could add an R.ViewIds alias class that forwards to R.id. That would keep the call sites unchanged but add a hand-maintained shadow of generated code, and the shadow would drift whenever a layout gains an id. The better fix is to point every lookup at R.id directly, which is what standard view binding output does. The edit is mechanical: only the qualifier changes. The id names, their order, the declared types and the break-on-missing logic all stay as they are. One subtlety the comments call out still holds. checkedImageExistsCheck is assigned to a CheckedImageView, so a view of another type under that id throws ClassCastException rather than being reported missing. Ordering matters too, because the first missing id in sequence is the one reported. Keeping the order exactly preserves that behavior.

Beyond this file, every binding referencing R.ViewIds has to switch in the same pass, or the module still fails to build. I should search the project for any remaining R.ViewIds references once the edits are in, including in non-binding code. I also need to check whether R.ViewIds is declared anywhere; if so, it probably becomes dead and should go. Each id, for example saved_search_criteria_list_clone or title_area_clone, must actually exist in the layout XML, or R.id won't have it.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the saved search criteria item layout and check that bind returns a binding with all eleven fields non-null. A second test should bind a root missing beginner_title and check that the resulting NullPointerException message names that id. That confirms the reported id still comes from R.id and follows the same order.